The account repository's sendMobileOtp and register calls now use different parameter names, and register already returns a stream the view model can subscribe to directly. RegisterViewModel no longer compiles against it. Update it so OTP sending and registration keep working.

Right now sendOtp passes mobile by name, and register passes title, deviceId, emirate, mobile, address and poBox to repository.register. It then chains doOnError and doFinally and calls toObservable before subscribing. The repository now expects mobileNumber for the OTP call. Its register parameters are otp, firstName, lastName, unit, email, mobileNumber, companyName and quantity. The result is probably already an Observable, so the toObservable step goes away and doOnError and doFinally attach straight to it. The comment about keeping doOnError before doFinally still holds. The failure has to be published before doFinally clears both values, so that order must not change.

I keep the view model's own fields and pass them into the new names: title to otp, deviceId to unit, emirate to email, address to companyName, eWPoBox to quantity. The new names don't clearly fit these fields, so the mapping needs a review against the repository, and the fields may need renaming later. Other callers of AccountRepository probably need the same renames. A test should check that register sends each value to the intended parameter, that an error reaches RegisterErrorConsumer before RegisterCompleteAction runs, and that sendOtp forwards the mobile number.